The membership add/edit view-model factory still implements an untyped ViewModelAssistedFactory. Its create method takes a StateHandle and returns a plain ViewModel. It needs to match the androidx Hilt assisted-factory contract that the application's view-model map now uses, so that it compiles and is wired in like the other factories.

At present AddUpdateMembershipViewModelFactory implements the raw ViewModelAssistedFactory. Its create(StateHandle) returns ViewModel, and nothing in the file imports the interface, the handle type or Provider. The application component and the sibling factories (Email, Menu, Splash) are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory<T>, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. This factory is probably the odd one out and will not fit the map or its generic signature. I add those imports and parameterize the interface with AddUpdateMembershipViewModel. The override becomes create(SavedStateHandle), with the covariant return type AddUpdateMembershipViewModel, mirroring the other factories rather than keeping a loose ViewModel return.

The body stays the same. It builds a fresh view model from repositoryProvider.get() each call, and the handle is still not passed on, as the doc comment says. The ApplicationComponent registration probably needs a look so it uses the same Provider type. A test should check that create returns a new AddUpdateMembershipViewModel on each call, and that it resolves the repository lazily from the provider.